LocaleActivity is hard to read and maintain. It extends a base class with an opaque short name, and it reads the chosen display locale from a field whose name (a.g.e.a_2.a_5) says nothing. It should build on the standard AppCompat activity and read the app's locale setting from a clearly named place. The per-activity language override must keep working.

Right now LocaleActivity extends h_2 from i.b.c, and in its constructor it checks a static a.g.e.a_2.a_5. When that is non-null it sets it on a fresh Configuration and calls applyOverrideConfiguration. It has to happen in the constructor, before any resources are read. The behaviour is fine, but the names make it unclear what the class builds on and where the locale lives. Other classes like PurchaseActivity are already moving to AppCompatActivity, and there is now a LocaleHelper in common.locale.util with a public static locale field. So I point the base class at AppCompatActivity and read LocaleHelper.locale, and I update the javadoc so it talks about "locale".

The logic itself stays exactly as it is. A null locale still keeps the system configuration, and the override still runs only once, at construction. Whatever code set a_5 before probably needs to set LocaleHelper.locale now, and I still need to check that. A test should confirm that with LocaleHelper.locale set, a new activity resolves resources in that locale, and with it null, the device locale is used.